Our paging view models still call the static `Transformations.switchMap` helper to derive network status (and similar values) from the data source factory's current source. That form is deprecated in newer lifecycle versions. Move them to the Kotlin extension form without changing behaviour.

In FrequentlyPurchasedProductViewModel, `networkStatus` is built with `Transformations.switchMap(dataSourceFactory.dataSourceLiveData, { it.networkStatus })`. That re-subscribes to whichever data source the factory last emitted, so status keeps following the list after a refresh swaps the source. The same pattern shows up across the other paging view models: review, recipe, order, inquiry, written and writable reviews. A few of those derive more than one value, such as `kakaoCsStatus`, `count` and `headerMessage`. I'd rather switch them all at once than leave a mix of styles. That means replacing the `androidx.lifecycle.Transformations` import with `androidx.lifecycle.switchMap` and calling `.switchMap { ... }` directly on the source LiveData.

The semantics should be the same, with the lambda still mapping each source to its status LiveData. Here I'll keep the parenthesised-lambda style the file already uses rather than reformatting it. There's no new edge case. A test should check that after the factory emits a second data source, `networkStatus` reflects only the new source's updates. It should also check that the project compiles against the lifecycle version that provides the extension.